The photo viewer's collect (favorite) button sets its icon with raw numeric resource IDs rather than named drawable references. Those hard-coded numbers are unreadable, and they can silently point to the wrong image or crash whenever resources are added and the IDs shift. The icon should reference its normal and pressed collect drawables by name so it stays correct across builds.

In PicScanActivity the collect button's image is set in three places. These are updateCollectIcon, the branch that cancels a collection, and the branch that adds one. Each call passes an integer literal, 2130838135 for the collected state and 2130838132 for the uncollected state. Those values are only valid for one particular generated R class. If any drawable is added or removed, aapt may reassign IDs, and the button then shows some unrelated image or throws Resources.NotFoundException. The literals also hide intent. I map 2130838135 to R.drawable.pic_collect_pressed2 and 2130838132 to R.drawable.pic_collect2. The collected and uncollected branches stay as they are, including the network and logged-in check in updateCollectIcon.

I could wrap this in a small helper that picks the icon from a boolean, but the goal is only to replace the literals, so I keep every call site where it is. The same literal pattern probably exists in other activities, fragments and listeners, such as layouts, strings, dimens and animations. Those need the same treatment, and each numeric value has to be matched carefully to the right name. A test should check that the button shows pic_collect_pressed2 when the item is collected and pic_collect2 after cancelling.